The search bar's view test only checks part of what the search section does. The suggestions test looks at the first suggestion only. The submitted-search test covers only the length filter. Multi-word queries, the type filter and the empty result for an unknown word are checked only at the source level, by calling the search controller directly. I want these behaviours checked through the screen a user actually sees. That means the full suggestion list for a prefix, the type filter, an "&" query narrowing the results, and an unknown word producing the empty row.

Right now `typedPrefixShowsSuggestions` waits for the suggestion list to hold 4 items. It then reads only the first row's text and compares it with "maroon 5". The other three rows could be wrong or out of order and the test would still pass. Since the point is that the server sends back catalogue titles and names starting with the prefix, I want all four rows read in adapter order. They should equal "maroon 5", "marshmello, kane brown", "mamacita" and "maroon 5 best of". That pins down both the content and the ordering.

The submitted-search test types "maroon" and checks the results. It then sets the duration spinner and checks that the list shrinks to two tracks. It never touches the type spinner. It never sends a query with several words. It never checks what an unknown word shows. The source-level tests in the youtube test class do cover these by calling `search.search` and `setSearchType` directly. I'm moving that coverage up to the view level, so the tests go through the filter panel and the field as a user would. The source-level versions can then go rather than duplicate it.

To extend the flow I first press the panel's reset button so the duration filter stops applying. Then I pick the type spinner's third entry (index 2) and apply, expecting the list to hold only a `SearchChannelModel`. The index depends on the spinner's entry order, so I should confirm that index 2 is the channel-only option before relying on it. After another reset I submit "maroon & sugar" and expect only "mrn5Sugar01". Then I submit "zzqx" and expect the empty row.

For that last check, `rows()` today falls back to the row's simple class name for anything that isn't a track. That would yield "SearchEmptyModel" and never show which query the row belongs to. I'm adding a branch for `SearchEmptyModel` that records "empty " plus `getQuery()`, matching the form the youtube test used. This way the assertion proves the empty row is for "zzqx" and not a leftover from an earlier query. Channels still fall through to the class name, which is why the type-filter check expects "SearchChannelModel". The test method gets a new name and doc comment to say that both filters are now covered.

Separately, the history test currently calls `FreshStart.await(() -> true)` after focusing the field, as a way to let the main thread run. The condition is true at once, so it's unclear whether that pumps the looper at all. Any letting-through of queued work would only be a side effect of how `await` is written. `ShadowLooper.idleMainLooper()` says directly what I mean: run the pending main-thread tasks so the home panel and history list are laid out before the assertions. That needs the `ShadowLooper` import, and the `SearchEmptyModel` import for the new branch.

Edge cases to watch: each submit must replace the previous results rather than append to them. The reset must really clear the duration selection, or the type-filter result would be narrowed twice. The waits compare whole lists with `equals`, so any extra row, such as a footer, would make them time out. That strictness is what I want.